The tournament hub's Upcoming tab has no test coverage for how it changes once play begins. Today the test suite only checks that a match appears on the Matches tab's Completed page after it is finished. We want the same scenario to also confirm that a tournament waiting to be played shows on the Upcoming tab, and that once its match has been played and finished it no longer appears there. Without this check, a regression in how Upcoming filters tournaments could go unnoticed while Completed matches still look right.

The test class currently has a helper, completed(), that opens the matches hub tab via hubTab(R.id.navigation_matches, R.id.matchesTabLayout, 1) and then selects tabs 2 and 3 one at a time. It waits after each selection because the pager only keeps the pages next to the visible one alive. The Completed test signs in as ben, checks that Completed is empty with no_data_found visible, holds the first ball, and marks match 301 with is_match_end = 1 in club.json. It then reloads the page and expects one row. I want that test to also assert the tournament side. Tournament 41 should be listed under Upcoming before play and drop off once its match is finished.

The tournament hub uses the same pager pattern, so copying completed() for it would duplicate the page-by-page walk. I'll generalise the helper instead. It will take the bottom-bar item, the tab layout id and the target page, and return whatever Fragment type hubTab yields. The loop bound becomes the page argument in place of the fixed 3, and the lookup uses the given tabLayout id. Both hubs get reached with page 3, which I take to be Upcoming on the tournament side and Completed on the matches side. That needs checking against the tab order in the tournament tab fragment. The generic return relies on hubTab already being generic or castable, which I still need to confirm.

The test will read TournamentTabsFragment.getUpComingTournamentListFragment() and count rows in R.id.recyclerView. That accessor probably has to exist or be exposed. The recycler id differs from the matches one, so I also need to check it against the Upcoming list's layout. The assertions pin down exactly one upcoming row before the ball and zero after the match ends. They also keep the existing 0 then 1 Completed counts, so the test proves that a single state change updates both hubs consistently.